The view click dispatcher has drifted from the classes it routes clicks to. Several view holders now expose their click callbacks and current selections under different names, some of those selections can be empty until a row is bound, and the callback on the shipping services view may be absent. The library click handlers are reached through single-letter members whose meaning is unclear. Clicks should reach the right handler under the current names, a click on a row with nothing selected or no callback attached should do nothing rather than crash, and the library handlers should be called through clearly named entry points.

The dispatcher switches on a kind number and casts `target` to the class that owns the click. Today it reads members that no longer line up with those classes. The item holders for kinds 15 to 19 are called through `onItemClick`, but `TitleOnlyViewHolder` now keeps its callback as `listener`, typed `Function1<Int, Unit>`, so the position from `bindingAdapterPosition` fits it directly. The other four holders probably follow the same pattern, which I still need to confirm. Kinds 5, 6 and 7 read `parcelComponent`, `packageFormat` and `weightRange`, and kinds 6 and 7 call through `holder.listener`. Those holders now expose nullable selections (`selectedComponent`, `selectedPackageFormat`, `selectedWeightRange`), and kinds 6 and 7 route the choice to `bottomSheet`.

For kind 5 I return early when `selectedComponent` is null. Nothing is selected before the row is bound, and firing `onComponentSelected` with a fabricated value would be wrong. Kinds 6 and 7 use `?.let` for the same reason. Kind 3 gets `callback?.` because the callback on `ShippingServicesView` may be unset. It also now calls `onComponentSelected`, which is the name that view's callback type uses. The `v!!.tag as String` cast stays as it is, and its comment still holds when the callback is set: a non-String tag throws. Kind 2 now passes `v!!`, because `FilterMultiSelectView.onItemClick` takes a non-null View. Kind 14 reads the handler from `imageData` instead of `clickHandler`. That cast is still unchecked, so whatever sits in `imageData` must accept a View, as the comment says.

The library cases, kinds 23 and 26 to the last branch, call members such as `Navigation.a`, `WebDialog.c`, `DeviceAuthDialog.C`, `ToolTipPopup.b` and `MaterialDatePicker.A`. What these names refer to is unclear, and a reader can't tell which action each click performs. I could leave them and add comments. I would rather route each one through a small accessor with a named method (`navigateOnClick`, `onCloseClicked`, `onCancelClicked`, `onClicked`, `onHeaderToggleClicked`). The names then live in one place and the dispatcher reads plainly. The scroll handler already calls `ToolTipPopupAccess.onScrollChanged`, so tooltip clicks should go through the same accessor. The Navigation import changes to match. Kinds 24 and 25, the Criteo cases, keep their current calls for now, and so does `ApsAdViewBase.b` in the scroll handler.

For kinds 15 to 19 I am not changing how the position flows. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a holder is unbound or an update is pending, and that value still reaches the listener. The receivers probably need a look to see how they treat -1. That is a separate question from this renaming.

Everything that constructs these holders has to pass the callback and selections under their new names. For `TitleOnlyViewHolder` that means an `(Int) -> Unit` listener. The accessor objects have to exist in the packages the imports name, and they must forward to the real handlers. I also need to check every other place the old property names are used.

Tests should check the following. A click on an unbound kind 5 holder does not call `onComponentSelected`. Kinds 6 and 7 with no selection leave `bottomSheet` untouched, and with a selection they pass it through. Kind 3 with a null callback does nothing, and with a non-String tag it still throws `ClassCastException`. Kinds 15 to 19 invoke `listener` with exactly `bindingAdapterPosition`. Each library kind reaches its named accessor method with the target and the view.